The store screen that sells the lounge pass and the charm-score reset still goes through an older app-wide helper for its dialogs, progress dismissal, purchase logging, status bar colour, lounge counter class names and the current date. Other screens now use one consolidated shared helper for the same jobs, so this screen is out of step. It should use that same helper and behave exactly as before: the same alerts and messages, the same gender-based lounge counter lookup, the same purchase logs and the same 10-day pricing rule for new accounts.

Right now View_OtherStoreActivity reaches into AppUtils.getInstance() for everything shared. Alerts go through showAlert(activity, alert). The progress dialog is closed with dismissProgress. Purchases are recorded with logStoreUse, passing a name, an empty string, the heart cost and 1. onCreate colours the status bar with setStatusBarColor. The lounge counter query picks maleLoungeCounterClass when pf_gender is 1 and femaleLoungeCounterClass otherwise. The 10-day new-account price check starts from getCurrentDate(). The login-info, real-time list and stop screens have already moved off AppDataStore and AppManager onto AppConfig.getInstance(), so this screen is one of the holdouts keeping a second helper alive.

Each call has a clear counterpart on AppConfig, and the sibling screens show most of them. showDialogSafely and dismissDialogSafely take the same (activity, dialog) pair. The gender switch on lounge counters in the settings and stop screens uses dateKey for pf_gender 1 and nickname otherwise, so I map maleLoungeCounterClass to dateKey and femaleLoungeCounterClass to nickname. Those field names don't describe a class name well, and it's unclear why they are named that way. I'll keep them exactly as the other screens do instead of adding new aliases, so every screen queries the same classes. getCurrentDate becomes getLatestUpdate, which the login-info and real-time screens already treat as "now". logStoreUse becomes logPurchaseDelayed, and setStatusBarColor becomes applyStatusBarColor.

I could keep AppUtils as a thin wrapper that forwards to AppConfig and leave this file alone. That leaves two ways to do everything, and the point of the consolidation is one helper. Calling AppConfig directly keeps this screen consistent with the ones already converted and lets the old helper go once every caller has moved.

I need to check that the replacements actually match. getLatestUpdate must return the same reference time getCurrentDate did. If it returns something else, such as a timestamp that is stale until a sync, the curCal minus 10 days boundary shifts and a new account could get the wrong price. logPurchaseDelayed must take the arguments in the same order: product name, empty string, cost, then 1. The "delayed" in its name suggests the log may be deferred, which is fine as long as it still happens. showDialogSafely should still show the dialog when the activity is alive, or the err_01 through err_04 messages and the purchase confirmations would silently disappear. The progress dismissal keeps its progressDialog != null guard around the call.

Nothing else in this file changes. The message strings, setCancelable(false), the positive button handlers, the increment of more_lounge_reset, the is_lounge_free flag and saveInBackground all stay as they are. Other callers of AppUtils elsewhere in the project still need a look before the old helper can be removed. So does whether AppConfig already has applyStatusBarColor and logPurchaseDelayed with matching signatures.

A test should pin down several behaviours. With pf_gender 1 the lounge counter query targets the class named by dateKey, and with any other value it targets the class named by nickname. An account created just inside versus just outside the 10-day window relative to getLatestUpdate gets the right price. Buying the lounge pass and resetting the charm score each log once, with the item name and heart cost as the first and third arguments. Each failure path shows its alert with the expected error code. Turning progress off with a non-null dialog dismisses it.